Every Compose UI test under Robolectric carries the same dozen-line rule. Before the compose rule starts, it registers ComponentActivity with the shadow package manager, because no merged manifest in the test setup declares that activity. The copies have already drifted in small ways. I want one shared way to host a compose rule so each test class declares its rule in a single line.

Right now TalkDemoTest and the other screen tests (InboxScreenTest, ProfileScreensTest, HomeScreensTest, MyProductsScreenTest, ComponentsTest) each build a RuleChain. The outer rule is an anonymous Statement that gets the Application through ApplicationProvider and calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Only then does it evaluate the base. The chain is wrapped around createComposeRule(). The ordering is the whole point: createComposeRule launches a ComponentActivity, and Robolectric refuses to resolve an activity that no manifest declares, so the registration has to happen before the compose rule's statement runs. The copies differ only cosmetically. Some use the imported Statement, others spell out org.junit.runners.model.Statement, and the line breaks vary.

I'll put one top-level function, hosted(compose), in the app.fitline.ui test package. It takes the compose rule and returns the same outer-rule-around-compose chain. Each class then has `val rules: TestRule = hosted(compose)` and drops the android.content.ComponentName, ComponentActivity, ApplicationProvider, RuleChain and shadowOf imports. ComponentsTest lives in app.ui.components, so it needs an explicit import of hosted. It keeps its ComponentActivity import, probably for other uses. I'm choosing a function rather than a base class so the test classes keep their own runner and config annotations and don't have to inherit anything. The existing tests already cover this: if the registration or its ordering is wrong, every compose test fails to launch its activity.